The query back-end screen, like several other activities, runs its network and sign-in checks through helpers with unclear names (`w92.B0`, `s.v()`) from an unclear package. That makes the check sequence hard to read and maintain. The helpers should have plainly named calls, with unchanged behaviour.

Before reading `uta_query_admin` for `queryId`, `MiguelQueryBackEndActivity` checks three things in order. First it calls `w92.B0(firebaseApplication)`, which the nearby comment calls the internet connection check. Next comes `s.v()`, probably a signed-in test. Last it checks that `currentUser` is non-null, and each failure goes through `failWithMessage`. The comment even has to spell out `s.v()` to say what runs. The same opaque calls recur in the user list, query edit, edit detail and work stage screens, together with `s.r()`, `w92.y0`, `w92.g0` and `w92.W0`. So I'd rather point every caller at descriptive helpers in `app.util`, such as `AppHelper.isNetworkAvailable` and `SessionHelper.isSignedIn`, than add local wrappers or comments in each activity.

This is only a rename, so the order of checks and the `failWithMessage` paths must stay exactly as they are. The comment gets updated to name the new call. The imports change in every file that uses these helpers, and the helpers must keep the same semantics. A test should pin down that no network, not signed in, and a null `currentUser` each still close the activity with the right message. It should also check that only the all-pass case starts the database read.